Asking the application class for its shared instance does not give back the running application after startup, so code that reaches app-wide state through it gets nothing usable. `GlobalVar.getInstance()` should return the live application once it has started, and the startup test should check this.

`GlobalVar` is the `Application` subclass. Its `onCreate` calls `super.onCreate()`, sets up a few libraries and configures Purchases. It never records itself anywhere, so `getInstance()` probably hands back an unset static instead of the running app. Any caller that goes through it, rather than through a `Context`, would then fail. The fix is to store `this` as the first thing after `super.onCreate()`, before any later setup that might already reach back for the instance. I prefer this to filling the instance lazily in a getter, because a getter has no application object it could return.

The existing Robolectric test, `startConfiguresGoogleBillingAndKeepsTheDatabase`, already checks that the runtime application is a `GlobalVar`. It is the natural place to also assert that `getInstance()` returns that same object, using `assertSame` rather than equality, since identity is the point.

In the same pass I am giving `AuthStateManager.refreshToken` an empty array as its starting value. `resetRefreshToken` fills that array in place and would throw if it ran before any token was loaded.